The constraint form's binding no longer matches what the screen holds or how callers use it. Its nested binding is typed as a toolbar, but the slot now contains the card where a user edits their companion. The field names (body, bodyTwo, button, iconLabel and so on) describe neither content nor purpose. The content container is passed into the constructor and then dropped. Code that fills the form from a reservation's companion needs to reach these views under clear, role-based names. The form should expose the edit card's views and keep every view it is given.

Today ConstraintFormBinding takes a ToolbarBinding as actionsBar and stores it under that name. It stores the text views as body, bodyTwo, descriptionText, iconLabel and subtitle, and the button as button. The constructor also receives customActionBar, contentContainer, title and titleBar. It keeps none of them, so nothing can reach the content container through the binding. The class comment describes the nested binding as the toolbar for an actions bar. That no longer fits: the nested layout is the companion edit card. The card's binding holds the radio choices, the name, surname, fiscal code and phone inputs, and the save and close buttons.

I will retype the nested binding as CardModificaAccompagnatoreBinding and store it as content. The flat views become titleText, subtitleText, actionButton, footerText, statusText and detailText. I will also start storing contentContainer as a public footerLayout. I am leaving the constructor's parameter names and order as they are and renaming only the fields. As the existing comment says, many arguments share a type, so reordering them would let a swap compile silently at every call site. Renaming only the public surface keeps that risk with callers that use fields, where the compiler catches mistakes. constraintLayout2 keeps its name for now.

Other code has to follow. CompanionInfoCallback now sets the companion's name, surname, fiscal code and phone number into statusText, subtitleText, titleText and detailText, and the fragment field becomes dataStored. Whoever builds ConstraintFormBinding must now pass a CardModificaAccompagnatoreBinding in the third slot. Anything that read the old field names, or used actionsBar as a toolbar, still needs a look. I also need to check the layout to confirm that each renamed field's role matches the view it wraps, because the mapping in the callback depends on that.

A test should build the binding with distinct views and assert that each lands in the intended field. Same-typed TextViews must not cross: body goes to titleText, bodyTwo to subtitleText, descriptionText to footerText, iconLabel to statusText, subtitle to detailText, and contentContainer to footerLayout. A second check should confirm that the companion callback puts each value into the expected view.